The trading banner still reads its colours from the old theme groups: text, container, highlight and status. The Aster colour scheme is now organised into textColors, overlayColors and related groups, so the banner no longer lines up with the theme the rest of the app uses and will not build against it. Please move the banner onto the current palette without changing its layout. The title and value should use the primary text colour. The multiplier badge and the tag should use the selected-state overlay with link-coloured text. The info icon and the tip text should both use the secondary text colour.

The banner composable gets its colours through AsterThemeAccessors.getColors(composerImpl), then reaches into groups called text, container, highlight and status. The title and the value use text.primary. The multiplier badge background uses container.badge and its label uses text.badge. The tag background uses highlight.tag and the tag label uses text.tag. The info icon tint and the annotated tip text both use status.info. The scheme those accessors return is AsterColorScheme, which is built from textColors, primaryColors, buySellColors, backgroundColors, lineColors, overlayColors and gradientColors. The old paths do not map onto that structure, so the file has to be updated to match.

The scheme's groups are now @JvmField, and the TextColors entries carry explicit @get:JvmName getters. From Java, that means I read the group as a field and the colour through a getter, for example textColors.getPrimary(). The notification components and tab composables are already moving to that form. I will use it here too and not go through Kotlin-style property access, which the Java caller cannot see.

For each use I pick the closest colour in the new palette. The title and the value become textColors.getPrimary(). The badge and tag backgrounds both become overlayColors.getInteractiveSelectedBg15(). That is the same selected-state overlay the Brand notification background now uses. Both labels become textColors.getLink(). The info icon and the tip text become textColors.getSecondary(). I considered keeping separate badge and tag colours, but the new palette has no dedicated badge or tag entries. Inventing them in the scheme just for one screen would spread one-off tokens across every theme. Sharing the overlay and link colours keeps the badge and the tag visually consistent with each other.

Some things do not change. The title keeps its explicit 18sp/26sp TextStyle. The badge keeps its rounded clip at size 4 and its height of 18. A zero, negative or missing multiplier still hides the badge, and the tag still appears only when data.showTag is set. The click-handler reuse logic and the typography reads (small, body, note) also stay the same. The comment next to the info icon says it is tinted with the theme info colour. After this it is the secondary text colour, so that wording needs a look. Because the icon and the tip text still resolve to the same getter, they keep matching, which the comment relies on.

Beyond this file, any other callers of the old text, container, highlight and status groups probably have to move in the same way, and it is worth searching for remaining references. I should also check that interactiveSelectedBg15 and the link colour give readable contrast together in every scheme that builds an AsterColorScheme. Both the badge and the tag now put link-coloured text on that overlay.

A test or preview should render the banner under at least one light and one dark scheme. It should check that the title and value use the primary text colour, that the badge and tag backgrounds equal the overlay's selected-bg colour and their text equals the link colour, and that the info icon tint equals the tip text colour, both secondary. It should also confirm that a multiplier of zero or below still hides the badge and that showTag false still hides the tag, so the colour swap leaves visibility alone.